Several data-binding classes decide whether `setVariable` applies to the viewModel by comparing the id against the literal 2. If the generated variable ids shift, for example when a layout gains a new variable, these bindings silently stop setting their view models. They should keep recognizing the viewModel id whatever number it is assigned.

Right now `setVariable` in AcAddDemanderPostChoiceBindingImpl checks `2 == variableId`, casts the object to AcAddDemanderPostChoiceViewModel and calls `setViewModel`. Any other id makes it report false. The same hardcoded 2 appears in many sibling binding classes. The numeric ids come from the generated BR class and are probably assigned from the set of variable names across the module's layouts. A new variable can therefore renumber viewModel without touching these files. Callers then pass `BR.viewModel`, the check misses, the view model is never attached, and nothing fails loudly. I could change the literal to match today's value, but that only moves the breakage to the next time the ids change.

So I compare against `BR.viewModel` and import `com.nb.group.BR` wherever it is missing. The comments that still say "2" go stale and should be reworded. The other hardcoded sites also need the same treatment. A test should call `setVariable(BR.viewModel, vm)` and expect true with the model set, and expect false for some other id.